The folder grid's footer should span the whole line, but its span is computed from a fixed value, not from the grid's own line span. This shared one-argument function also still refers to its music file and search result types by unclear short names. Fix the footer span, and have the file path and search result keys read through the named types, so the grid lays out correctly for any column count.

Today `SwitchedFunction.invoke` handles kind 5 by casting the argument to `a0.f0_2` only to null-check it. It then builds the `a0.c_2` span from the static `a0.f0_2.b` through `gd.a_2.a`, so the footer ignores the scope it is given. The fix is to pass `state.getMaxLineSpan()` into `gd.a_2.a`. I keep that wrapper, since that is probably how `a0.c_2` expects its packed value. Kinds 4 and 6 already return a file's path. Once the music file type is `MusicFile` with a `path` field, and the search result type is `SearchResultItem` with a `file` field, they should read `musicFile.path` and `searchResultItem.file.path`. The `f0_2`, `m0_2` and `n0_2` imports now point at `y2`.

`va.c_2` carries its own copy of kinds 4, 5 and 7, and its kind 5 skips `gd.a_2.a`. Rather than fix two copies, I make it hold a `SwitchedFunction` and hand every call on to it. I still need to check that `SwitchedFunction`'s kind 7 keeps the same URL-decoding behaviour: empty or undecodable segments stay as they are. A test should pin the footer span to `getMaxLineSpan()` for several column counts, and check kinds 4 and 6 return the path.